The order module has no screen for following the construction of a work order. Technicians need a construction detail page that lists the order's service items and goods. From each service row they should be able to start or finish that service. A bottom bar should lead to adding items, receiving parts and returning stock. Another screen opens the page by route and passes in the work order code. Without this page, service progress cannot be tracked on the device.

The order module binds views through ButterKnife. Because it is a library module, it uses the R2 class, which holds view id constants, each pointing at the matching R.id value. The new construction detail activity binds rv_service, rv_commodity, ll_top and tv_no_product_tip with @BindView(R2.id...). The bottom bar's click handlers probably need tv_add_project, tv_receive_part and tv_stock_return. A checklist part of the layout seems to use check_project_item_rv, check_project_type_rv and check_type_tv. R2 has none of these constants today, so the annotations would not compile.

These R2 constants are normally produced by the butterknife gradle plugin. Editing R2 by hand only works if the file really is maintained as source in this project. I still need to check that before relying on it. For each new id I add a public static final int that aliases the R.id of the same name. I keep the entries in the alphabetical order the file already follows.

Every name must match an id declared in the new layouts exactly. If the layout ids or the R2 names drift apart, either the build fails or the wrong view gets bound. The layouts also have to define the item views the adapters use, such as tv_name, tv_count, tv_price and tv_start. A useful check is that the activity inflates and every @BindView field is non-null. I also want tapping start on a row to call the presenter's saveServiceStatus with IN_CONSTRUCTION and that row's id.